When the developer dial code opens the configuration screen, the test for that job never checks which screen header the user sees. The test should pin the header title on that screen as "Configuration", so a wrong or missing title gets caught.

Today, developerCodeOpensTheConfigurationThatStoresUrlsRouteNumberAndVoip in ConfigJobTest dials "*3328433284#". It gets a ConfigSettingsActivity back and asserts that the intent action is "start_dev_mode". Then it clicks through to the URL settings. Nothing asserts what the header shows, so the screen could open with an empty title or another screen's title and the test would still pass. I want the test to cover the visible title, not only the intent.

The title probably sits inside an included header layout. The simplest way is to find R.id.header on the activity, then R.id.title inside it, cast to TextView, and compare getText().toString() against "Configuration". Searching for the header first keeps the lookup tied to that header in case other views also use R.id.title. This needs the TextView import. Whether the screen really sets "Configuration" today depends on the activity or its layout, which I still need to check.